The alert-contacts screen, which reads and updates the user profile, starts its profile fetch and profile update by building dedicated call objects with a null argument. It runs them through a static execute helper that takes a bitmask, so which options actually apply is hidden at the call site. Other view models are moving to plain suspend functions and direct execute calls. This screen should follow suit. Each request should state its flags openly, and the fetch-on-session and update-with-error-dialog flows should behave as before.

Two requests in this fragment follow the same pattern today. When the user saves alert contacts, the code builds a `new UpdateUserProfile(customer, null)`. When a non-null user session arrives, it builds a `new FetchUserProfile(userSession, null)`. Each is wrapped in a `CarNetRequestBuilder`, given its handler (`ProfileUpdateHandler` or `CustomerUpdateHandler`), and passed to `BaseViewModel.execute$default` with two booleans, a mask of 4 and null. Because of the mask, at least one of the two booleans written at the call site is probably replaced by a default inside the helper. A reader cannot tell which options really apply without checking how `execute` declares its defaults.

I'm moving both requests to the form the other view models are adopting. The request becomes a one-argument function that forwards the continuation to a top-level suspend function, `UpdateUserProfileKt.updateUserProfile(customer, c)` or `FetchUserProfileKt.fetchUserProfile(userSession, c)`. It is typed with the `l` function interface from `v0.t.b.l`, whose name is unclear. I cast its argument to `Continuation`. The builder still accepts it. I'm not changing the call classes so they drop the null argument, because the suspend-function form matches the neighbouring call sites and removes a class per request. The call then becomes a direct `viewModel.execute(request, name, true, true)` with no mask, so both flags are visible.

The risk is in the flags. Writing `true, true` may not match what the masked call actually resolved to, and the deep-link handler elsewhere passes `true, false`, so the values really do differ per call. I need to check what each boolean controls in `execute`. This matters most for the update, which also carries the `Notice` dialog for "account.profile.alert_contact_updates_error", and for the fetch, which `OutlineSupport.configureRequest` also adjusts. The imports change to the `Kt` classes plus `l` and `Continuation`, and the old call classes may become unused once the other call sites move.

A test should pin down three things. A non-null session triggers exactly one profile fetch whose result reaches `CustomerUpdateHandler`. A null session triggers none. Saving contacts sends an update built from the edited emails and phones, with `ProfileUpdateHandler` attached and the error notice shown on failure. It should also assert the flags passed to `execute` for both requests, so any later change to them is deliberate.